Several names refer to the same concepts in the maps module. BuildingsManager's current building is reached through different accessors, and the active-event lookup, event skipping and permission-result types are named differently from file to file. EventManager still uses its own variants, so it drifts from the other callers. I want EventManager aligned with the single naming the rest of the module is moving to, with no change in behaviour. Geofence events should still show once, skip correctly and report conversions as they do now.

EventManager currently does four things with its own names. It reads the building with BuildingsManager.getInstance().get(). It finds the event to display with ActiveEventFinder(...).find(). On dismissal it calls event.markSkipped(). It sends conversions against current.floorStore.getActiveEvent(). Its permission callback also takes a PermissionHelper.PermissionResult. Other callers are switching to one accessor for the active building, a PermissionCallback type, and suppression through setSuppressed on the event wrapper. EventResolver already works this way: it calls setSuppressed(isSkip) and setActive(false) on wrappers in floorStore.events. Once those older names go away, EventManager is the odd one out and will not build.

The fix is mostly a rename onto the consolidated API. The skip path is not a pure rename. I plan to replace markSkipped() with setSuppressed(true) so that dismissal here and in EventResolver use the same flag. Before I do that, I need to check whether markSkipped also did something else, such as clearing the active state. If it did, setSuppressed(true) alone could leave the event active. Likewise, floorStore.getCurrent() has to return the same floor-level active event that getActiveEvent() did, because conversion is checked against that event and not only against the one just shown. I also need to confirm that GeofenceTriggerFinder.findTriggeredGeofence still always returns a wrapper, since the code only checks event.event for null.

The null checks stay as they are. Outdoor locations and a null building still skip validation. The permission-result override stays a no-op. Tests should cover four things: dismissing a shown event marks its wrapper suppressed and triggers skipEvent; a conversion goes out for the floor's current event; a second update with the same event does not show it again; and nothing is shown when the feature flag or the user setting is off.